The template loader's variable names say something other than what they hold, and that makes the parsing code hard to follow and easy to break. The static list of extracted template files is called `fontPaths`, but it holds every file unpacked from the archive, not just fonts. In the sticker and layer parsing, locals named `scale`, `flipped`, `colorSt` and `colorStr` actually hold rotation, lock, stroke size and stroke color. The path read as the layout text is called `ovPath`. The names should match the data they hold, and loading behaviour should not change at all.

Today `loadTemplate` goes through the extracted paths. A path containing "bg_" becomes the preview background, a ".txt" path is read with `DensityUtil.readText` and passed to `parseTemplate`, and paths containing "image" are decoded into bitmaps. The ".txt" path sits in `ovPath`, which probably meant "overlay". The file is really the layout description, so `layoutPath` says what it does. The static `fontPaths` is set from the unzip result in the unpack callback and then handed straight to `loadTemplate`. That list holds the background, layout text and images as well as any fonts, so `extractedPaths` is the honest name.

The worst naming is inside `parseTemplate`. For each sticker object, the "rotate" value goes into a local called `scale` and then into `item.rotation`. The "lock" value goes into `flipped` and then into `item.lock`. "strokeSize" and "strokeColor" go into `colorSt` and `colorStr`, which are nearly the same name and easy to mix up. A reader could easily take `scale` for a real scale factor or pass the wrong stroke field. I will name each local after its JSON key: `rotation`, `lock`, `strokeSize`, `strokeColor`. The layer branch also uses `flipped` for "lock", so that becomes `lock` as well. There is also a one-use temporary `stroke` that only holds the parsed stroke size. I will assign `Integer.parseInt(strokeSize)` straight to `item.sizeStroke` instead.

I am keeping this to renames and not reworking the parsing, for example into a helper that maps keys to fields. A pure rename is easy to review, and behaviour cannot drift. The defaults stay as they are: "" for rotate and stroke, "255" for opacity, "false" for lock. The empty-string checks before parsing the stroke size and color also stay. `Integer.parseInt(opacity)` still throws on bad input exactly as it does now.

`fontPaths` is public and static, so every reference has to be updated. The unpack callback assigns it from `zzas.unzip(...)` and reads it back for `loadTemplate`, and both places must switch to `extractedPaths`. I still need to search the project for any other readers of the old field, such as font-registration code, because a missed one will not compile. A comment in the callback says the paths are kept statically so other code can reach them after the folder is removed, which suggests there may be other readers.

Since nothing should change in behaviour, the useful test is a parse-equivalence check. Give `parseTemplate` a JSON sticker with rotate, opacity, strokeSize, strokeColor and lock set, and one with them missing. Assert that `rotation`, `alpha`, `sizeStroke`, `colorStroke` and `lock` get the expected values, with the stroke fields left unset when absent. Do the same for a layer's `lock`. That guards against a rename accidentally swapping two fields.